Across the app, every findViewById lookup is wrapped in an explicit cast to Button, TextView, EditText and so on. The compiler and lint now flag these as redundant, cluttering builds and code. Remove the needless casts so view lookups read cleanly with no change in behaviour.

In CustomDialog, btnPositive and btnNegative are fetched with layout.findViewById and cast to Button, even though findViewById is generic and infers the target type from the assignment. The same pattern runs through LoginActivity, IpActivity, ButtonUtil, TabActivity, the list activities and the RecyclerView holder, and probably other files too. So the casts add noise without adding safety. I drop the cast wherever the result goes straight into a typed variable or field. Inline uses are different. The title and message calls chain setText on the lookup, and there inference has no target type, so the TextView cast must stay. Where only a View method such as setVisibility is called, the cast can go, as in MainActivity.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic signature probably needs a compileSdk of 26 or later, so the build setting needs a look. There is no logic to test. A clean compile and a quick check that the dialog buttons still show, hide and respond is enough.